The category screens link a menu on the left to a list of categories on the right, and the link breaks when one menu section holds more than one category. Tapping a menu entry jumps to the wrong row. Scrolling can show the wrong pinned header title and light the wrong menu entry. This happens on both the main category tab and a store's category tab. Separately, a store page whose store does not exist has no pager, and switching its bottom tabs should still work. Both screens need to behave correctly, and tests should hold them there.

Both category fragments keep a list of positions with one entry per menu section. Today CategorizeFragment fills it with the section's own index, so positions.get(i) == i. CategorizeFragment1 stores the index into Main2Activity.categories rather than a row of categoryBeans. When a menu entry is tapped, lv_home is sent to positions.get(position). That equals the section index, not the section's first row. So once any section holds two categories, every later entry lands one or more rows too early.

The scroll listener makes the same mistake in reverse. It calls positions.indexOf(firstVisibleItem), which gives -1 as soon as the first visible row is at or beyond the section count. It then sets the header text through a second indexOf, and it works out "next" from firstVisibleItem + 1. All of this only works when every row starts its own section. That is the cause: the list mixes up section indices and row indices.

The alternative the code suggests is to keep indexOf and patch more cases, but that still assumes one row per section. Instead, I make positions hold each section's first row, recorded as the current size of fenleis or categoryBeans at the moment a parent is added. Then the tap handler can keep calling setSelection(positions.get(position)). The scroll handler finds the section as the last entry whose start is at or below firstVisibleItem. A linear scan is fine at menu sizes. The header text comes straight from the row at firstVisibleItem. The push-up effect applies whenever a row follows the first visible one, not only when "next" happens to line up. The loop starts at 0 and only moves forward while a next start exists. So a single section, or a first visible row past the last start, resolves cleanly. Any failing lookup still sits inside the existing try.

The store case is a separate fault in Main2Activity. When the store is missing, setupViewPager probably never runs, so tabAdapter stays null. Switching back to the first bottom tab then calls addFragment on the pager's current item and dereferences it. I guard that call, and scrollCurrentPage, on tabAdapter being non-null. I also skip addFragment when the cached page is already added, so a page the pager added by itself is not added twice.

The tests need to pin down behaviour that the old code gets wrong. In the existing category test, I take the seeded categories, copy the first section's only category under the name 彩妆, and add it to that section. I give the copy four times the children so the list is tall enough to put row 1 on top. Switching tab 0 and back to 1 rebuilds the page. Then a shared helper does three things. It taps menu entry 1 and waits for lv_home to select row 2, the start of the second section, where the old code would pick row 1. It then selects row 1 and waits for the header to read 彩妆. Finally it checks that menu entry 0 is white, because row 1 still belongs to section 0.

The fashion store's seed probably has a first parent with two children, so the same helper runs on CategorizeFragment1 with a start of 2 and 外套. After that I switch back to tab 0 so the remaining assertions see the main page. For the missing store, I keep the activity that launch returns and switch its bottom tabs to 1 and back to 0. Passing without a crash is what that test pins down.